The public field and constructor parameter that CommInputDialog passes to its input widget as the placeholder text are named in a way that is unclear. A reader cannot tell that the value is the field's hint. Rename it so that it says what it is. The dialog's behaviour must not change, and callers should pass the same argument as before.

CommInputDialog stores two strings. It keeps them in the public fields message and mes_hit and passes both to worksName.setData(message, mes_hit, false) in onCreate. It then marks the field as not required. The second string is plainly the input's hint, but the name mes_hit hides that. It is clearer to call it hint everywhere: the field, the constructor parameter, and the inline comment that describes what setData receives. Constructor callers pass the argument by position, so they need no changes. The field itself is public, though, so I still need to search for any outside code that reads or writes mes_hit directly. Such code would break at compile time and would have to switch to hint.

This goes with the same kind of cleanup in sibling dialogs. One example is the field from0rgin in CommConfirmDialog, which becomes fromOrigin. I keep this change limited to naming. The value order in setData, the false required flag, and the cancelable setting all stay as they are. No new test is needed beyond a build that compiles, and perhaps a quick check that the dialog still shows the hint text.